The favorites widget mapper decides how each favorite looks (placeholder icon or image, image style, secondary icon, description text) by comparing the entity type against raw string literals such as "competency_test", "team" or "info", repeated in several places. A typo or a renamed type would silently send an item to the fallback branch with no compiler warning. The mapper should use the entity type values already defined alongside the favorite widget data model, so there is one source of truth, while every favorite type keeps looking exactly as it does now.

Today the mapper branches on `from.entityType` in four places. `placeholderTypes` lists "competency_test", "test", "interview", "task" and "event" to decide whether an `ImageWideErrorResourceComponent` is added. `ImageStyleComponent` gets 1 when the type is "team" and 2 otherwise. The icon lookup maps types to icon keys, with "team" returning `userIconProvider.userCircleStub` directly. `getDescription` maps types to module description titles, with special handling for "event" (formatted start date when positive) and "shop_product" (point text from the price).

The same strings appear repeatedly, and nothing ties them to the values the backend sends or to what `FavoriteWidgetDto` knows about. A misspelling in any one of these `when` arms just falls through to `else` and yields an empty icon key or an empty description, which is easy to miss. I want every comparison to go through the type names that belong to `FavoriteWidgetDto`, like `TYPE_TEAM`, `TYPE_COMPETENCY`, `TYPE_INFO_MATERIAL` and `TYPE_SHOP_PRODUCT`, so the compiler catches a wrong name and a future rename happens in one place.

I could instead declare private constants inside the mapper, but that only moves the duplication; any other code that inspects the entity type would still carry its own copies. Turning the type into an enum would be stronger, but `entityType` is a plain string on the DTO, and changing that reaches into parsing and every other consumer, far more than this cleanup needs. Referencing constants on the DTO keeps `when` working as plain string equality and leaves the data shape untouched.

The important detail is that the constant names do not all mirror their values. "info" has to become the info-material type and "competency_test" the competency type; I need to check in `FavoriteWidgetDto` that each constant's value matches the literal it replaces exactly, otherwise a type would quietly change branch. I also have to keep apart the strings that are not entity types: the arguments passed to `moduleDescriptionProvider.getModuleDescription` ("learning_programs", "infos", "evaluations", "discovers" and so on) and the icon keys given to `iconProvider.getIconSecondary` ("tests", "events", "interviews", "task") are module or icon identifiers and stay as literals. The "info" and "info_category" types have no arm in the icon lookup and should keep falling to `else`; unknown types should still produce an empty icon key and an empty description.

Within this file the work is confined to these four comparison sites. Other places in the project that compare favorite entity types against literals would probably benefit from the same treatment, but that is worth a separate look rather than folding it in here.

A test should pin the behaviour per entity type: the five placeholder types produce no wide image component while the others do; team gets image style 1 and every other type 2; the icon key for each type, including the team stub; and the description per type, covering an event with a positive start date versus a zero or missing one, a shop product with a null price showing 0 points, and an unknown type giving an empty string. Running it against the literal strings confirms the constants carry the same values.